The PAM preference-data helper converts between the local TpPAMPreferenceData wrapper and its IDL counterpart. It still refers to the IDL type under the org.telvivex.pam package, but the IDL-generated classes the rest of the API maps against live under org.csapi.pam. That means this helper no longer lines up with its sibling helpers. The single-value and array conversions in both directions should accept and return the org.csapi.pam types. Their behaviour should stay exactly as it is now, so callers can pass the generated stubs straight through without any adaptation.

Today TpPAMPreferenceDataHelper has four static methods. There is a mapFromIDL for one item and one for an array, and a mapToIDL for one item and one for an array. Each of them names org.telvivex.pam.TpPAMPreferenceData in its signature or in the objects it creates. The single-item mapFromIDL switches on the union case: 0 is access control and 1 is external control, and any other value leaves the wrapper untouched. The single-item mapToIDL reads getDiscriminator on the wrapper, which throws InvalidUnionAccessException if no member was ever set. The array versions loop element by element, so one failing element aborts the whole array conversion.

The problem is only the package name. The same move from org.telvivex to org.csapi is under way in the neighbouring helpers: TpAoCInfoHelper, TpAoCOrderHelper, TpPAMPresenceDataHelper and TpPAMErrorInfoHelper. If this file keeps the old qualifier, it will probably no longer compile against the new IDL classes. Callers that hand it org.csapi objects will also get type mismatches.

I'll swap the fully qualified name in each place: both method parameters, both return types, the single-object construction and the array allocation in mapToIDL. I considered an import plus a simple name. I'm keeping the fully qualified form because the local wrapper class is also called TpPAMPreferenceData, and an import would clash with it. Qualifying every IDL reference is what keeps the two same-named types apart. The union branching, the field copying and the exception declarations stay as they are. This helper probably delegates the access-control and external-control members to their own helpers, and those need a look to confirm they also take org.csapi.pam types. Otherwise this file still won't compile. Any call sites that build org.telvivex.pam.TpPAMPreferenceData objects need checking too.

A test should round-trip a wrapper through mapToIDL and mapFromIDL for both discriminator cases and check that the member data survives. It should also confirm that an unset wrapper still raises InvalidUnionAccessException. For the arrays, it should check that an empty array gives an empty array, and that one failing element raises the exception for the whole array rather than returning a partial result. The test should build its inputs from the org.csapi.pam types, so that it also pins the new signatures.